The zendalix.liquidityRangePct setting is read as a fraction by the ZendaLix table, but the Buy and Sell tables read the same key as a percentage. A value of 5 meant for 5% becomes 500% here. The ZendaLix table should read the key as a percentage, consistent with the other tables, while keeping the same default behaviour.

Right now ZendaLixTable feeds the raw value of "zendalix.liquidityRangePct" straight into liquidRangePct, defaulting to 0.05F, and the field comment says it is a fraction. The task says the Buy and Sell tables treat this key as a percentage, so I am taking that from the task rather than having checked them. If so, an operator who sets 5 gets a range a hundred times too wide in this table. I am keeping liquidRangePct as a fraction inside the class. I read the key as a percentage with a default of 5.0F and divide by 100. That means nothing that reads liquidRangePct later needs to change, and the unset default still comes out to 0.05.

The other route would be to change every use of liquidRangePct, but converting where the field is set keeps the change to one place. I will update the Javadoc to say the key is a percentage. Deployments that set a fraction like 0.05 will now get 0.0005, so those configs need a look. A test should check two things. An unset key gives 0.05. A configured 5 also gives 0.05.